The privacy care screen no longer fits the rest of the app. Its fragment still calls a custom child-view lookup helper and a separate event logger, while other screens find child views through AndroidX view binding and log through the app's ads lifecycle helper. It also wires click handlers and offline events to names that no longer match the screen's binding. The screen should build and behave as it does now: same views checked in the same order, same handlers on the same rows and links, and the same "privacy_care_screen" event on each resume.

Today onCreateView walks every view of the privacy_care layout inside a labelled do-block. Before each lookup it sets `id`, calls `ViewLookup.findChildView(id, view)`, casts the result to LinearLayout, ImageView or TextView, and breaks out on null so the first missing view can be reported. Several ImageViews are only checked for presence. After that the root is cast to NestedScrollView. onResume calls `EventLogger.logEvent("privacy_care_screen")` on every resume. onViewCreated attaches one listener to each of the six option rows and six link texts. When `isOnline()` is false it sends events built from the note, footer, link and title texts.

The other screens changing alongside this one drop their own lookup helpers for `ViewBindings.findChildViewById` from androidx.viewbinding. The dialog this fragment opens already logs through `PhAutoInterstitialHelper`. The binding class for this layout declares its six detail texts as `firstSectionDetails` through `sixthSectionDetails`, not `firstTitleText` and the rest. So the fragment's reads of `binding.firstTitleText` and the others no longer resolve. I also want eight of the twelve listener registrations to use the project's click listener classes: `TipClickListener`, `MultiClickListener`, `ToggleOrNavigateListener`, `ToggleOrOpenListener`, `ActionClickListener`, `FragmentClickListener`, `ButtonClickListener` and `DeveloperSettingsClickListener`. I still need to confirm each of these exists with a (fragment, Int) constructor. Four of the link listeners, for the second to fifth links, keep their names.

I'll keep the lookup loop as it is and only swap the call. I'll use `ViewBindings.findChildViewById<View>(view, id)` followed by the existing nullable cast. That keeps every `id` assignment, every type check and the order of checks exactly as they are. The generated-style `bind` functions in the new item bindings use the typed form `findChildViewById<TextView>`. I could switch to that here, but I'd rather not reshape about forty lookups. Keeping the `<View>` form and the explicit cast matches what the dialog and the intruder activity now do, so behaviour stays the same.

The edge cases stay the same. A missing view still gives null and breaks out, so the missing-view error names the first absent id. A view of the wrong type still throws ClassCastException from the cast rather than taking the missing-view path. The root cast to NestedScrollView is still unconditional. The local names in the loop, such as `firstContainerLayout` and `firstTitleText`, become the binding's `firstPanel` and `firstSectionDetails` fields. That works only if the arguments passed to `PrivacyCareBinding` are positional and in the same order as its parameters. I need to check that construction call, since a swapped pair of TextViews would compile and quietly mislabel the screen.

Within this file, the `viewutil.ViewLookup` and `analytics.EventLogger` imports go away, and `androidx.viewbinding.ViewBindings` and `app.ads.lifecycle.PhAutoInterstitialHelper` come in. The build needs the viewbinding artifact on its dependencies, which probably holds already given the other screens. Anything else that still imports the old helpers needs a look before they can be deleted.

A test should inflate the layout and bind it, and also check that removing a required child raises the missing-view error naming that child's id. It should check that each option row and link text has a listener, and that every resume logs "privacy_care_screen" once. With `isOnline()` false, it should check that the events carry the current text of the section-details views next to their link texts.